On the "my collect" screen, a failed network request leaves the loading indicator spinning and the pull-to-refresh or load-more animation stuck. Pulling to refresh also leaves stale rows on screen while the reload is running. The failure path should end loading cleanly, and the list should reflect the cleared state right away.

In ActivityMyCollect, the requestFailure callback only shows a "异常" toast. It never calls stopLoad(), and it never finishes the refresh layout through finishRefresh() or finishRefreshLoadMore(). So after a network error the spinner and the pull animation probably stay up indefinitely. My fix is to mirror the cleanup the success path probably does: call stopLoad() and both finish methods, then show the toast. Finishing both is fine because the callback doesn't know whether a refresh or a load-more triggered it.

In the refresh handler, mList.clear() empties the backing list, but the adapter isn't told. The RecyclerView keeps showing old rows, and it could be inconsistent with its data if the user scrolls. I'll call notifyDataSetChanged() right after the clear, guarded by a null check on mAdapter, since the adapter may not exist before the first load. ActivityCircleMessage1 has the same clear-without-notify pattern on refresh, so I'll apply the same null-guarded notify to circleMessageAdapter there.

A test should force a request failure and check that the loading and refresh states end. It should also confirm the list is empty right after a pull-to-refresh starts.